PreRenderManager calls helpers by names that do not match the APIs used by the rest of the SDK. It checks the main process through ProcessUtils.ProcessChecker.check and asks the cache pool for pages with obtainCache. The module should use the same names as its callers and the shared utilities, so the SDK builds and page pre-rendering keeps working.

Right now PreRenderManager.init returns early unless ProcessUtils.ProcessChecker.check reports the main process. Later, when a page type's cached count is below mConfig.cacheLimit(), the manager fills the gap by calling mConfig.cachePool().obtainCache(id). Other call sites are settling on ProcessUtils.isMainProcess, for example TokenHelper.preload. LuckyCatSdk also now builds a PreRenderConfig whose anonymous PageCacheFactory overrides getPage(int). The old names in this file would therefore no longer match.

I'll switch to ProcessUtils.isMainProcess and cachePool().getPage(id). I'm only renaming calls and leaving the logic alone. The main-process guard, the check on isWebviewPreloadDisabled, the top-up loop and the handling of a null page all stay as they are. I still need to look at the PageCacheFactory interface and ProcessUtils to confirm they declare these exact signatures. A test should check that init does nothing outside the main process. It should also check that pages missing from the cache are requested through getPage until the limit is reached, and that null results are skipped.